If the user leaves the to-do list screen while its list request is still loading, the request keeps running and its callbacks can reach a view that has already been torn down. Leaving the screen should cancel the pending load and clear the loading indicator.

Right now DisapproveFragment fires getToDoEventList(params) through RxSchedulersHelper.io_main(). It shows loading in doOnSubscribe and then subscribes without keeping any handle. onDestroyView calls ButterKnife.unbind(this), which clears the bound view fields. An in-flight response can still land afterward, in the success or error actions, and probably touch those nulled views or the adapter. It also leaves the loading dialog that doOnSubscribe put up. Nothing ties the request's lifetime to the view's.

I'll keep the Subscription that subscribe returns in a listSubscription field. In onDestroyView, if it's non-null, I'll unsubscribe it and call dismissLD(), since unsubscribing stops the callbacks that would normally dismiss the dialog. A CompositeSubscription or a lifecycle library would be heavier than one request path needs. Each new load overwrites the field, so only the latest request is cancelled. That seems fine if earlier loads have finished, but it's worth confirming that pull-to-refresh can't stack requests. Calling unsubscribe on a completed subscription is harmless. A test should destroy the view mid-request and check that no callback runs and the dialog is gone.